The global state class that everything else reaches for is out of step with the rest of the app. It still relies on helpers and types whose names say nothing, reads the language from a preference field that does not look like a language at all, and sets night mode from a setting that seems to be about sensors. Callers also reach the state, its settings and its logger under several different names. I want it to use the app's real settings and notification sink, apply night mode and the logging switch from the right preferences, and answer to the names callers already use.

Right now GlobalState implements StartupListener, holds an unclear listener object of type p_2 and a Lifecycle field set to Lifecycle.NONE, and keeps an initialized flag. getInstance publishes the instance, applies the locale, starts a HandlerThread with its Looper and Handler, registers the PrefsChangeDebouncer on the settings' prefStore, and then calls t_2.m with sensorMode.getInt(). It is unclear what that call does. reload loads the settings, re-applies the locale only when LocaleUtils.hasLanguageChanged says the language preference changed, and finally calls lifecycle.refresh(). Both reload and applyLocale read the language from a field called lastError, and applyLocale does its null checks and string comparisons through k.e, k.d and k.a, whose names are unclear.

The cause is that the surrounding code has moved on. AppSettings now calls the preference language and has nightMode and logBuffer. NotificationSink exposes NONE instead of NONE2 and extends Reloadable. App and other callers import app.settings2.GlobalState and call getPrefs() on it. So this class has to implement Reloadable, hold a NotificationSink that starts as NotificationSink.NONE, read language, and pass nightMode to AppCompatDelegate.setDefaultNightMode. The unclear helpers give way to Objects.requireNonNull and Objects.equals, which do what the call sites plainly mean: they check the language tag, context, configuration and localized context for null, and Objects.equals compares the supported codes without any trouble if one side is null.

Settings already flow into two places: the notification sink, which gets refreshed, and now a Logger, whose enabled flag follows logBuffer. I could inline both into reload and copy the logger line into getInstance, but I would rather have one applySettings method that both call. Then startup and reload cannot drift apart. reload keeps its order: load, maybe re-apply the locale, then applySettings, so the refresh sees both the new values and the locale. In getInstance, applySettings runs last. The sink is already NONE by then and the logger is a field initializer, so neither is null at that point.

For the naming, I keep one Logger and expose it as logger, holder and log, so every caller shares the same object and the same enabled state. get() and getGlobalState() just delegate to getInstance(). settings(), getPrefs(), getStore() and getSharedPreferences() delegate to getSettings(). These aliases are deliberately thin so that none of them builds a second object. The initialized flag goes away and an airplaneMode boolean takes its place. I still need to check which code reads or writes it.

One edge case stays as it is. The instance is published before setup finishes, so a nested getInstance call during setup still sees a partly built object. applySettings now runs inside that window too, so I need to look at whether the sink's refresh or anything it triggers calls back into getInstance. Also, if requireNonNull ever fires, the exception type and message may differ from what the old checks produced. That only matters if something catches it.

Tests should pin these down. After getInstance, the default night mode equals settings.nightMode. logger.enabled matches logBuffer both at startup and after a reload that flips it. reload re-applies the locale only when the language preference changed, and it refreshes the notification sink every time. logger, holder and log are the same object. The static and settings aliases return the same instance that getInstance and getSettings return.